Profile hub taps only reach their handlers through static pass-through helpers on ProfileFragment, because the handlers are private. The click listeners should call the fragment's handlers directly, matching how other screens in this cleanup are being wired, while every entry opens the same screen as today.

Today openSecurity, openScreen, openAddPoints, openWithdrawPoints and openCheckin are private. So ProfileFragmentClickListener calls static helpers (goAddPoints, goWithdrawPoints, launchSecurity, launchCheckin), and RoutedClickListener calls goToScreen, passing the fragment in. That indirection exists only to get past private access. I'll widen the handlers and have the listeners call them on the fragment instance, so the static helpers become unused and need a look for removal. The same treatment applies across the project, for example in AdptGames, Login, ABActivity and TransactionsFragment. Making them package-private is enough for ProfileFragmentClickListener. openScreen has to be public, probably because RoutedClickListener sits in another package, since it also casts AdptGames and BankFragment targets.

Behaviour must not change. Action codes 0, 1 and 2 map to add points, withdraw points and security, and any other code launches check-in. The routed default case passes position as the screen id. go() still navigates only when the host is a DrawerActivity and does nothing otherwise. A test should check that each action code opens the expected destination, and that a tap in a host other than DrawerActivity changes nothing.